The two-page (spread) newspaper reader no longer builds. The shared render-view base, the page overlay, the issue layout and the card binder it relies on have moved to new member names, and the spread view still calls the old ones. The single-page reader and the refresh predicate already use the new names. I want the spread reader to build and behave as before: the same spread swapping on overscroll, the same page icons and article selection, and the same per-issue fit-width setting under the existing preference key. Today the reader module cannot ship.

The spread view reaches into several shared pieces. It makes its left and right slots through a factory on the outer view. When a page changes it rebinds each slot. When it places page icons it asks each slot whether it has pages and asks the card binder whether it holds a page. It reads the layout's page list to snap a target page to its facing number. It checks an animation flag and the last horizontal scroll delta before swapping spreads on overscroll. It keys the fit-width preference on the layout's newspaper cid, and it looks up the hosting activity through a helper's nested object. Every one of those members now goes by a different name. The sibling single-page view already calls bindPage, getHasPages and containsPage, and the validity predicate calls getHasPages. So the spread view is probably the last caller still on the old API.

The fix is to point every call at the current names: createPageView for the slot factory, bindPage for rebinding, getHasPages and containsPage for the icon flags, and getPagesOrdered for the page list. The base fields become scaling and lastDeltaX in place of the animation flag and scroll delta, and showSelection replaces the article-selection flag. The cid now comes from getIssue(). I could add deprecated aliases on the base class so that both spellings compile. That would leave two names for each concept, and the other readers have already moved, so a plain rename keeps one vocabulary.

I have to check that each rename keeps its meaning. getPagesOrdered(false) should return the same ordering that getPages(false) did, because the index adjustedNumber - 1 depends on it for both the right-to-left and left-to-right branches. scaling must be true exactly when the old animation flag was. Otherwise handleOverscroll would swap spreads mid-zoom, or the selection frame in the draw path would show during a scale. lastDeltaX must keep the sign convention used by the overscroll checks, where a positive value goes with a positive offsetX to pick the previous spread and a negative value goes with a negative offsetX to pick the next.

The fit-width key stays as the literal prefix "Newspaperview_fitwidth_" followed by the cid. The issue's getCid() probably returns the same value the newspaper's did. If it does, settings users saved earlier still apply, and that is worth confirming. The activity lookup keeps its system-UI-visibility test with mask 1024, so the window offset correction for non-fullscreen taps does not change.

The base class has moved too. The overlay's drawOverlay now takes the scale first and then the page origin, so I need to check wherever the spread draws its slots and make sure the arguments are not passed in the old order. DisplayBox's scheduleRepaint now defaults to startRefresh, which in turn is empty. SpreadBox therefore has to supply a real startRefresh, or its repaints go nowhere, and this still needs a look. There is also a new placeholder page type for blank spread sides. Whether the icon placement and isVisibleFor skip it belongs to the overlay, but I should keep it in mind.

For tests, the first thing is simply that the module builds. Beyond that, tests should cover several behaviours. Overscroll must not swap while scaling is set. A positive offset with a positive delta must swap to the previous spread, and the mirror case must swap to the next. Snapping a non-facing page in right-to-left mode must land on the expected ordered page. The fit-width flag must read back under the same key after saving, and the selection frame must stay hidden when no article is selected.